The four integers that Beacon stores as video sync playback data are described as playback state, sync beacon, video instance and iOS video time in milliseconds. The payload they should be read as is a timecode: hour, minute, second and frame. Callers and readers need names that match that meaning so the values are not misread.

Today setVideoSyncPlaybackData takes playbackState, syncBeacon, videoInstance and iOSVideoTimeMillis. It writes them into a fresh four-element array, and the comment documents the index order as state, sync beacon, video instance, time. The values should be read as a timecode, so both the parameter names and the documented slot meanings are wrong. I am keeping the signature as four ints and keeping the index positions, so anything reading getVideoSyncPlaybackData by index still works. Only the meaning of each slot changes, to 0 hour, 1 minute, 2 second, 3 frame. I am also keeping the allocation of a new array on each call, so an array handed out earlier keeps its old values.

Nearby renames follow the same idea of making names match what the values are: beaconIndex becomes UUID, and compassSamples becomes compassAccuracy. Callers that build these four values still need a look to confirm they pass a timecode in this order. A test should check that each argument lands at its index and that a previously returned array is unchanged after another call.